The view binding classes, including the one for the eKYC option list layout, import ViewBinding and a lookup helper, ViewFinder, from a package called unnamed instead of the AndroidX view binding library. They should use the standard androidx.viewbinding types so they build against the real library and behave like regular view bindings.

Right now ActivityEkycOptionLsitBinding implements ViewBinding from the unnamed package. Its bind method finds R.id.recyclerview through ViewFinder.findChildView and casts the result to RecyclerView. If the lookup returns null it breaks out of the missingId block. The other binding classes in the project have the same unnamed imports. That ties them to a package that is probably not part of the build. What these classes need is the AndroidX library, androidx.viewbinding.ViewBinding, plus its helper ViewBindings.findChildView.

Adding a local shim class named unnamed.ViewBinding would work, but it keeps a nonstandard dependency around. Switching the imports and the call sites to the AndroidX types is the cleaner choice. The lookup logic and the null check stay exactly as they are. The explicit RecyclerView cast can stay even though the library method is generic. Every binding class needs the same edit, and the module must declare the viewbinding dependency, which still needs a check. A test should bind a valid layout and confirm the recyclerview field is set. It should also bind a layout missing that id and confirm bind fails.